When the current account switches, the notification settings page must reflect the account now selected rather than the one shown before. The start test for multiple accounts needs to cover this, so a regression that leaves the previous account's notification state on screen gets caught.

The test in AccountsStartTest creates a room for the first account and then adds a second account. After switching back, it checks that the home and the settings' account page belong to the first account. It never looks at the notification settings. Those depend on account-level state, so they could still show the second account's state without any check failing. To cover this, I turn the first account's notifications off on all devices through setNotificationsOn(false) right after creating its room. The second account keeps its notifications on, so the two accounts show different states on that page.

At the end, after the account page check, I press back, wait until the notifications entry shows, and open it. Then I wait until the all-devices toggle is shown and the account-wide rules section is not. That hidden section probably only appears when notifications are on. Its absence pins down that the page reads the first account's state and not the second's. Nothing outside the test needs changing.